The membership column on the Me page is hard to read and hard to test. Its click handlers for picking a plan, picking a payment channel, buying and refreshing a pending order are all inline lambdas. The QR payment mode is checked against a bare number. The HD-status callback here is non-nullable while neighbouring Me screens are moving to a nullable one. I want the buttons and the QR display to behave exactly as they do now, with each handler a named, separately testable unit, the QR mode named instead of a literal, and the callback type matching the other screens.

Right now `MembershipColumnContent` builds the whole purchase column inline. The plan row's `onClick` writes `index` into `selectedPlanIndex`. The channel chip row maps the tapped chip position through `channels[selectIndex].first` into `channel`. The buy button calls `onPurchaseClick` with twelve named arguments, and the "刷新状态" button calls `onPendingRefresh` with seven. The QR block is gated on `payPresentation.intValue == 2`, and the button label comes from `buttonLabel(creating.value)`. None of this is wrong. But the logic can only be reached through composition, and the magic `2` relies on a comment ("Presentation 2 shows the payment content as a QR code") to explain itself.

The page that owns this state is being reshaped at the same time. It now holds plain `MutableState`/`MutableIntState` values rather than delegated `var`s, and the channel defaults to `MembershipLabels.ChannelAlipay`. `MeMembershipActivationContent` and `MeAssetsPageCodeCard` now take `onHdChanged: (HdStatusDto?) -> Unit`. This class should take the same nullable type to match them, although the page could pass one nullable callback to all of them even if this class kept the non-null type. Widening to nullable is safe on the receiving side, because every call site that passed a non-null value still type-checks.

I'll turn each inline lambda into a small named action object: `SelectPlanAction`, `ChannelSelectAction`, `PurchasePlanAction` and `PendingOrderPoller`. Each one is handed exactly the state it touches. I could keep the lambdas and only rename the helper functions, but then the behaviour still lives inside the composable body. A named class can be constructed and invoked in a unit test without Compose. The QR check will compare against `MembershipLabels.PresentationQr`. The label moves into a `PurchaseButtonLabel(creating)` composable. `PaymentQrImage` now takes `content`, so the call site passes `content = qr`.

The risky part is that the purchase and poller constructors take their arguments positionally, where the old calls named every one. Several neighbours share a type: `purchaseMsg` and `pendingMsg` are both `MutableState<String>`, and `selectedPlanIndex`, `channel` and `payPresentation` are all `MutableIntState`. A swapped pair would compile and quietly break things. So the order has to match the constructor declarations exactly: plans, scope, selectedPlanIndex, container, creating, purchaseMsg, pendingOrderId, payContent, channel, pendingMsg, payPresentation, context for the buy action. For the poller it is scope, pendingOrderId, container, onHdChanged, pendingMsg, payContent, purchaseMsg.

`PresentationQr` must keep the value `2`, or the QR block stops showing. The null check on `payContent` that skips the QR even in QR mode stays as it is. The channel action must keep mapping chip position to channel id, not store the position itself. The chip row only lists the channels that are available, so position and id diverge whenever Alipay is missing. `canBuy` and its enabled gating are untouched.

Tests should pin down four things. The channel action stores `channels[i].first` for a filtered list where positions and ids differ. The plan action writes the index it was built with. The purchase action updates `purchaseMsg` and `pendingMsg` separately, so a swapped argument would surface. The QR branch is entered only for the QR presentation value and only when content is non-null.